The provider factories null-check their results through an unclearly named helper, `al7.o`, imported from the `unnamed` package. Readers cannot tell what it does or where it lives. These factories should use the standard Dagger `Preconditions` null check so the code is readable and consistent across modules.

Right now `provideGetTopShortCutListUseCase` asks `ApiJUseCaseModule.INSTANCE` for the use case, passes it to `al7.o`, and returns it. The method Javadoc says the same thing. The factory already imports `Factory` and `Provider` from `dagger.internal`, so the helper is the one piece that does not fit. From how it is used, `al7.o` is probably a null check on a provided value. That makes `Preconditions.checkNotNullFromProvides` the natural replacement. I am changing the call and not dropping the check, because a `@Provides` method that returns null should still fail at the factory.

The same pattern repeats in the other factories. The database, DAO, service, and use-case factories import `al7`. The header interceptor factory calls `Preconditions.o` from the `unnamed` package, which also needs to move to `dagger.internal`. I will grep for any remaining references to the `unnamed` package. The Javadoc has to name the new call. A test should pin down that a null from the module throws, and that a non-null result is returned unchanged.